The start-up and screen tests still carry scaffolding from when only part of the app was built. They install their own route tables and a lost-route catcher, and some tests register routes by hand. As a result, a route the app asks for with no screen behind it counts as success. Now that every screen is in the build, this scaffolding only hides real breakage. The tests should use the app's own routing. A missing screen or an unreached route should fail the test, and no test should need to register routes itself.

Today the start test's `start()` first calls `registerBuiltRouteGroups`. That method does two things. It always installs `LostRoutes` as ARouter's `DegradeService`, writing it into the `providersIndex` and `routes` tables through reflection on the package-private `Warehouse`. Then, only if `ARouter$$Root$$app` cannot be loaded, it scans the classpath for `ARouter$$Group$$*` classes and puts them into `groupsIndex` itself. The degrade service is installed even when the root table exists. So any route with no screen is quietly appended to `LOST_ROUTES` instead of surfacing through ARouter's normal lost-route handling.

Several pieces then treat that list as a success. `follow` catches `ClassNotFoundException` for the next intent's component and prints "not in the build yet" instead of failing. It also prints a lost route when no intent arrives. `awaitNextStarted` stops its polling as soon as `LOST_ROUTES` is non-empty. `opened(from, path, screen)` returns true when either the started activity matches or, when nothing started, the path was merely recorded as lost. With every screen now built, all of this is dead weight, and worse, it is a way for a regression to pass.

I could keep the reflection and just drop the classpath scan, since the root table probably loads now. But the `DegradeService` override alone is enough to mask a missing route, and the reflection ties the test to ARouter internals for no remaining gain. So I am removing the whole mechanism: `ROUTES`, `LOST_ROUTES`, `LostRoutes`, `registerBuiltRouteGroups` and `warehouse`. That also drops the ARouter facade imports, `Context`, `Field`, `URL`, `Enumeration`, `List`, `ArrayList`, `Map` and the unused `AppUserPreferenceUtil` import.

After that, `follow` resolves the component with a plain `Class.forName(...).asSubclass(Activity.class)`. A missing class then throws out of the test, which is what I want. `awaitNextStarted` keeps its loop of up to 100 steps of 100 ms, now with no early exit. `opened` loses its path parameter and becomes a strict check: a started intent whose component class name equals the given screen. A null intent is false.

Other code depends on the removed pieces, so it has to change too:
- `SharedUi.loggedIn` calls `registerBuiltRouteGroups` and its own `registerDialogRoutes`. Both go, along with `registerRoutes`.
- `HomeUi.route` forwards to `registerRoutes` and falls back to a plain `Activity` for unbuilt screens, so it goes as well.
- `WebPagesTest` calls `registerBuiltRouteGroups` in its setup. That call comes out.
- `OrderBigDetailActivityTest`, `StationMapTest`, `ScanMoreOrderActivityTest` and `Ships.as` each register routes by hand. Those calls are removed, and `Ships.as` simply returns `loggedIn`.
- `GrabTabFragmentTest` calls the old three-argument `opened` and needs the two-argument form.

Further callers of `HomeUi.route` or the old `opened` may exist in files I have not touched yet. The compiler will point at them.

One edge case is a screen that finishes without starting anything. It used to end early only if a lost route was recorded. Now it waits the full bound and then returns null, so `follow` ends its walk. That is fine.

The tests that should pin this down are the ones that already exist. `AppStart.start` should walk from the launch intent through real screens with no "not in the build" output. `GrabTabFragmentTest` should see `ScanMoreOrderActivity` and `MesActivity` actually started through ARouter's generated tables. The dialog-opening tests should pass without any hand-registered routes, which proves the generated route groups cover them. If any of these fail, that is the real missing route this scaffolding used to hide.